The EventBus message types are written as bare integers such as 257, 8195, 65556 and 24577, both where events are posted and where they are matched. Because of that, a reader cannot tell which event a handler reacts to, and a typo in one number silently breaks the pairing between sender and receiver. Every post and comparison should refer to the message type by a readable name, and app behaviour should not change.

In DeviceManager, Event compares msg._msg_type against 257 and casts the body to Boolean. Three places post EventMsg.NewMsg(8195, ...) after a device state or capability change: the login path, onChanged and onDevFunInfo. Other classes do the same with their own numbers, for example 65556 in LanDeviceListActivity, 24577/24578 in WifiCfgResetTipActivity, and 8240/8242/8243 in HomeActivity and AlarmListActivity. Nothing links a sender to its receivers except the literal value. I'm replacing each literal with a named constant on EventMsg, such as NETWORK_AVAILABLE_CHANGE or LT_DEVICE_STATE_CHANGE, and I'm not using an enum. These ints already feed _msg_type comparisons and switch cases, and switch cases need compile-time constants. An enum would force every handler to be rewritten.

The main risk is giving a constant the wrong value, because then a post and its handler stop matching with no compile error. So each constant on EventMsg must carry exactly the number it replaces, including the values used by files I'm not touching in this file. I still need to search the whole project for any leftover literal that pairs with a converted one. The 257 handler still does nothing with isNetworkOK, and I'm leaving that as it is. A test should check that each constant equals its old value, and that posting LT_DEVICE_STATE_CHANGE still reaches the subscribers that used to match 8195.